When a workspace page opens on the home screen, the chat itself never shows. The page gets its overlay context and becomes the content view, but the conversation timeline and composer for that page's chat are missing from its content area. Users land on an empty chat screen and cannot read or send messages there.

Today the page-building path in HomeFragment sets the overlay context on the page, calls showContentView(page), and notifies visibility. After that, a handed-over draft is dropped into the composer. Nothing ever puts a conversation UI into the page, so the page's chat holder has no visible timeline or composer. The page already offers addTransitionPlaceholder. Rather than adding a new hosting hook, I'll use it to place a ConversationView built from the page's chat, before showContentView. That way the conversation is present when the page appears and before any draft is delivered.

ConversationView needs a handful of callbacks, and the fragment already has half of them. Attachment sources go to handleAttachmentSource. Composer feature destinations open the composerPicker through composerPickerKindOf, and do nothing if the picker isn't ready. Picked URIs import through importAttachmentUris as ChatAttachmentType.ALBUM. The remaining slots take null, a lambda returning null, or an empty lambda for now. I still need to check what each optional parameter means, so that null is acceptable there. A test should check that opening a workspace shows the timeline and composer in the page. It should also check that a handed-over draft reaches the visible composer.